The overlay guide's close icon does nothing when tapped, so users cannot dismiss the guide with it. The icon is also placed at a fixed x coordinate instead of next to the confirm button. Separately, showing the guide crashes when the floor plan has no bounds yet.

Right now the method that sizes its rectangle from FloorPlanManager.getInstance().getBounds() immediately calls getWidth() and getHeight() on the result. If the floor plan hasn't produced bounds yet, that is a null dereference. I'll return early when bounds is null, the same way the method already returns early just above. It's probably fine to skip drawing in that case rather than invent default dimensions.

The close icon is an AcsImageView added to the window manager with no click listener, so tapping it does nothing. I'll attach a listener that calls OverlayGuide.getInstance().detach(). detach() still needs a look to confirm it also removes closeIcon itself. The icon's x is hardcoded as 328+550+12 while the confirm button sits at btnX. I'll compute it as btnX+550+12 so it follows the button. A test should check that tapping the icon detaches the overlay, and that a null bounds doesn't throw.